The browse fragments call framework and library APIs through opaque one-letter names, such as toolbar.w(...), logger.b(), backPressedCallback.f(...) and dispatcher.b(...). Nobody can tell from reading them what they do, and that makes the back-press and toolbar code hard to review or change safely. These calls should use the descriptive method names of the toolbar, the logger, the back-pressed callback and the dispatcher. Runtime behavior must stay exactly the same.

In the default browse fragment, four call sites read as noise. handleModelState sets the toolbar title with toolbar.w. onContinuationError starts its severe log with logger.b(). updateBackCallback toggles the callback with f(isOffersPage()). The view setup registers the callback with getOnBackPressedDispatcher().b(owner, callback). The same pattern runs through the library and top-level browse fragments and the back callbacks: f(false) before re-dispatching with c(), e() to remove the callback, and toolbar.g() for the menu. I'm mapping each one to its real name: setTitle, atSevere, setEnabled, addCallback, onBackPressed, remove and getMenu. Those names describe what the surrounding comments already say happens. For example, the callback is tied to the view lifecycle owner so it goes away with the view, and it is active only on the offers page.

This is a pure rename. There are no wrappers or helper adapters, because a wrapper would leave the cryptic call in place underneath. Each rename has to land consistently with the others in the same set of fragments and callbacks. I still need to check that every remaining caller of these methods is updated, since other files change along with this one. Behavior has to stay the same in a few places. The offers-page back handling should enable the callback only when isOffersPage() is true. The callback should still go away when the view is destroyed. The continuation-error log should keep its message format. A test should check that the back callback is enabled exactly on the offers page, and that the toolbar title matches getToolbarTitle().